The Robolectric montage example feeds fake media tracks to the extractor, but nothing stands in for a decoder for those tracks' MIME types. Code under test that decodes the extracted samples therefore has no codec to use. Decoding should work in the example, passing samples through unchanged.

Right now, for each track entry the example builds a MediaFormat from the JSON, copying values in as strings or ints. It then registers the track and its sample bytes with ShadowMediaExtractor under the path's DataSource. Extraction works, but when the code under test creates a decoder for the format's KEY_MIME, Robolectric's ShadowMediaCodec probably has no decoder registered for that MIME. The decode path then fails or produces nothing. I'll register a pass-through decoder with ShadowMediaCodec.addDecoder for each track's MIME, using a CodecConfig whose callback just copies the input buffer into the output. That needs importing ShadowMediaCodec.

Buffer sizing is the edge case. The fake extractor probably delivers the whole track as one sample, so the input and output buffers must hold all of its bytes. I'll use the larger of bytes.length and 1 << 16 so empty or tiny tracks still get a usable buffer. Registering once per track repeats the call when two tracks share a MIME, and I still need to check how addDecoder handles a second call for the same MIME. A test should confirm that decoding an extracted track yields exactly the original bytes.